The common widget module does not build. BadgeTextView and BoundedFrameLayout pass a widget class reference, instead of an attribute array, to obtainStyledAttributes. The attribute indices they read from paramsMap have no definitions in the shared resource-id holder. ShadowImageView's attributes and a pair of selected and normal text colours are also missing there. The module should compile again, and these widgets should read their XML attributes through the same central resource-id mapping the rest of the module uses. That way the module never has to reference the app's R class directly.

ResourceIds is the module's single bridge to com.renvator.bujuan.R. It exposes colours, styleables and layouts as static fields in nested classes such as Styleable and Layout, so widget code never touches the app's R itself. BadgeTextView and BoundedFrameLayout break that pattern. Their init blocks call obtainStyledAttributes with com.renvator.module_common.widget.BadgeTextView and com.renvator.module_common.widget.BoundedFrameLayout. Those are the widget classes, not int arrays. Their getters also read indices like paramsMap.BadgeTextView_customFontFamily and paramsMap.BoundedFrameLayout_maxWidth, which nothing in ResourceIds defines today. Neither widget can compile as it stands.

The widgets already name paramsMap for their indices, so I'll add a nested class of that name to ResourceIds and keep their index reads unchanged. The lowercase class name is unusual and it is unclear why that name was chosen. It holds BadgeTextView and its six custom* indices, plus BoundedFrameLayout and its max/min width and height indices, all pointing at com.renvator.bujuan.R.styleable. I could instead fold these into the existing Styleable class and rewrite the widgets. That touches more code, though, and changes names that other files may already use. In each widget I only swap the bad class reference for the paramsMap array, so array and indices come from the same place.

I'm also adding the ShadowImageView array with shadowRadius, shadowDx, shadowDy and shadowColor to Styleable. In the colour section I'm adding text_selected and text_normal, mapped to color_333 and color_999, the same values tip1Text and tip2Text already use. Other widgets probably need these. The mapping only works if the app's attrs.xml actually declares BadgeTextView, BoundedFrameLayout and ShadowImageView with exactly these attribute names. Otherwise the R.styleable references fail to resolve. I still need to check those declarations, and check whether ShadowImageView and any tab or indicator view reference the new fields under these names. Since the index fields are plain ints taken from R, the array and the index must come from the same declare-styleable. Mixing them would silently read the wrong attribute.

A test should inflate each widget from XML with its attributes set and assert the parsed values. For BadgeTextView that means font family, weight, size, colours and stroke. For BoundedFrameLayout it means the four bounds. It should also inflate BoundedFrameLayout with no attributes and confirm the defaults hold: Int.MAX_VALUE for the maxima and 0 for the minima. A plain compile of the module is the first check, since the current failure is a build error.